The view-binding classes for the payment screens, such as ItemPayByCustomerBinding and its siblings for the customer payment fragment, the retailer pay item and the PMJJBY fingerprint verification fragment, look up each child view through a helper with the one-letter name `a`. Nobody reading the code can tell what that call does without opening the helper, which makes these bind methods hard to review. They should call the same helper under its descriptive, conventional name, `findChildViewById`. Binding behaviour, lookup order and the missing-id error reporting must stay exactly as they are.

In the bind method, each required child view is fetched in the same way. The code stores the view's id in the local `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `Button btnFragVeriAuthenticate` or `TypefaceTextView tvPayableAmt`, and breaks out of the labelled `missingId` block if the result is null. A single throw after the block then reports whichever id was stored last. The pattern covers sixteen views here, from `btn_frag_veri_authenticate` through `tv_verify_thumb_title`. The other binding classes repeat the same sequence for their own ids.

The problem is the helper's name, not its logic. `a` says nothing about what it does. The call site only tells you that it takes a root view and an id and returns something that may be null. It presumably finds a descendant view by id, and the name should say so. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`. That is the name anyone who has used Android view binding will expect, and it makes each lookup self-explanatory.

I could leave the calls alone and add a comment, or add a second, well-named method that delegates to `a`. Either would leave two names for one operation or keep the opaque call sites in place. A straight rename of the call sites is better, together with whatever change the helper itself needs so that `findChildViewById` exists. I still need to check how `ViewBindings` is defined in this project. If `a` is declared there, I rename it. If it comes from a dependency that already provides `findChildViewById`, I only change the callers. Either way, no caller of `a` should remain, because a stray one would fail to compile.

Behaviour must stay exactly as it is. The order of lookups matters, because only the first missing view is reported, so I keep the sequence unchanged. Each `id = ...` assignment stays in front of its lookup so the error still names the right view. The typed locals also stay as they are. If a view exists under an id but has a different type, binding still fails with a ClassCastException rather than the missing-view error, and the rename must not hide that. The generic return type must also still infer into each declared local type, such as `CardView`, `AppCompatImageView` and `TextInputLayout`.

The same edit is needed in every other binding that uses the helper: FragmentCustomerPaymentBinding, ItemPayRetailerBinding, FragPmjjbyFingerVerificationBinding and probably more beyond those. I will search the whole project for `ViewBindings.a(` and convert every hit in one pass, so the codebase does not end up with both names. Sections of those files that fall outside the ranges I am editing, such as later lookups in ItemPayRetailerBinding, need a look too.

For tests, the first check is that the project compiles with no references to the old name. Beyond that, a bind test per affected layout should inflate the real layout and assert that every field is non-null. A second test should inflate a layout with one required id removed and assert that the thrown exception's message names exactly that id. This covers the first-missing-wins ordering, including the case in FragmentCustomerPaymentBinding where `id` still holds `pay_option_icon` until `relativeLayout2` is assigned.